When a widget declares ad providers in its config and is then saved, the providers are lost on reload. A widget rebuilt from storage by its id has none of the adprovider entries it was installed with, so ads configured for that widget stop working after a restart. Saved widgets should come back with the same ad providers, including their attributes such as pubid.

Widget's save path writes its fields to the record store one record at a time. The last one written is m_subscriberType, and m_hashAdProviders is never written. The constructor that takes an id reads those records back, so the providers parsed from the s:adprovider elements exist only on the widget built from XML and vanish once it is stored. My fix is to serialize m_hashAdProviders with an ObjectOutputStream into a new record after the subscriber type. That matches how save already stores its other serialized data through byteArrayOutputStream and bytedb. The reading side also has to change: the id-based constructor needs to read that extra record in the same order and deserialize it back into the map. Records saved before this change will lack the entry, so the loader probably should treat a missing record as an empty map rather than fail. The whole save is wrapped in a catch that swallows exceptions, so a serialization failure would pass silently. The map's values must be serializable too.

For the test I add a widget(xml) helper next to parse. The test saves a widget that has an admob provider, rebuilds it by id, reads the private m_hashAdProviders field through reflection, and checks that the admob entry's pubid comes back as p1. That covers both the nested map shape and the round trip.